The private fields of the app download-info builder class `g` have single-letter or otherwise meaningless names (`E`, `c`, `f`, `g_3`, `B`, `z` and so on). The getters use different letters from the setters, so finding which getter reads a given setter's value takes a comment or a search. This makes the class hard to maintain and easy to get wrong. I want the fields to carry names that say what they hold, with comments to match. The public methods, defaults and behaviour must stay exactly as they are, because callers depend on them.

Right now every setter in `g` writes a field whose name tells you nothing. `h(String appName)` stores into `E`, and `A()` reads it back. `a(int threadCount)` stores into `B`, read by `x()`. `b(String url)` stores into `f`, read by `M()`. The Javadoc tries to help with notes like "Sets K, read by E()". Those notes mention both a field letter and a method letter, so they are hard to read in their own right. A few fields are declared far from where they are used: `G` sits between `O()` and `P()`, and `Z` sits after `a()`.

The meaning of most fields is already stated in the code, as the setter's parameter name. So I can rename each field to match its setter's parameter: `appName`, `threadCount`, `maxFileSize`, `backupUrl`, `verifySignature`, `enqueueType`, `bufferSize`, `fastMode`, and so on. The constructor's fields become `context` and `appId`. I am not renaming the public methods. Their letters are the class's API, and callers I haven't checked probably depend on them. Changing them would mean touching every call site, not just one file. Where no setter gives a field a meaning, as with `k`, `O`, `T`, `U`, `P`, `n`, `t`, `u` and `Z`, I leave the name alone rather than guess.

Once fields and parameters share names, the parameter shadows the field inside each setter. So every assignment has to go through `this.`. Some setters used a leading-underscore parameter such as `_validator`, presumably to avoid exactly this clash. Those can drop the underscore now. I also have to look for getters that used a bare name that is now also a parameter name somewhere. None of the getters take parameters, so a plain `return progressListener;` is fine. `r()` currently says `this.r`, and that simplifies as well. The field `G` becomes `resume` and keeps its position, since Java field order doesn't matter for a reference from `C()`.

`k()` is declared to return the fully qualified `com.ss.android.socialbase.downloader.d.b`, while the field it returns is declared with the imported `b`. It compiles today, so the imported `b` is probably that same type. I would write the return type as the short `b` for consistency with the field and with `a(b completeListener)`. I still need to check the import to confirm they are the same type and not a subtype, so the public signature doesn't change.

The comments need the same care. The defaults note should list the new names. Field `k` is still `true` by default and keeps its name. The `a(int)`/`a(long)` overload note should say that `a(5)` sets `threadCount` (read by `x()`) and `a(5L)` sets `maxFileSize` (read by `w()`). The "Sets X, read by Y()" notes should use the new field names. The constructor comment no longer needs to say that `appId` is "kept in c". The warning that getter letters don't match setter letters stays true, because the methods keep their names.

Since this is meant to be a pure rename, a test should pin down the behaviour that must not move. A fresh instance should report `g()`, `B()` and `I()` as true, `x()` as 5, `E()` as 150, `n()` as the APK MIME type, `K()` as ENQUEUE_NONE, and `y()` as 0. Each setter should round-trip through its documented getter. The test should cover the crossed pairs in particular: `h`/`A`, `b(String)`/`M`, `c(String)`/`e`, `d(int)`/`F`, `e(int)`/`U`, `j`/`C` and `n`/`L`, so a mistyped `this.` would show up. It should check that `a(5)` and `a(5L)` land in different getters. It should also check that `b()` returns the application context and not the object passed in.